Several listeners and callbacks, including the dialog click handler in the buy-now flow, declare local variables that copy an activity's DEFAULT_FLAG and never read them. This dead code clutters the handlers and raises compiler and lint warnings. Remove it without changing any behaviour.

In BuyNowDialogClickListener, both the case 0 branch and the default branch first assign BuyNowActivity.DEFAULT_FLAG to a final local (tag, tag2). Nothing in either branch uses that value. The case 0 branch sets deliveryMode from which and fills the default pickup point, and the default branch builds the order parameters from the activity's fields. The same unused pattern shows up across many handlers: BuyNowClickListener cases, the date and time pickers, AmountInputWatcher, the address, goods-image and proxy-agreement listeners, and others. I want to clean them up together so the codebase stays consistent.

Dropping the declarations is enough. Reading a static int constant has no side effect to keep, so deleting the reads is behaviour-neutral. Whether DEFAULT_FLAG itself is still referenced anywhere needs a look before I consider removing the field. Tests should only confirm that delivery mode selection and order parameter building behave as before.